The server selection dialog stores the chosen server type as bare numbers: 2 for SIT, 0 for UAT and 1 for production. Any code reading the server type has to know this mapping by heart, so it can silently drift out of sync. The dialog should store the project's shared server-type definitions so every part of the app agrees on what each value means.

Right now the click handler maps the entered code to a type. 0 or 1 sets select_server to 2. 2 or 3 sets it to 0. 4 or 5 sets it to 1. The value then goes to GlobalVar.INSTANCE.setServerType and mOnDismissListener.onDismiss. The only record of what those numbers mean is a comment. Elsewhere the project probably has named server constants in a Kotlin top-level file, and this dialog should use them rather than its own literals.

I'll reference ConstantKt.getSERVER_DEV(), getSERVER_DEMO() and getSERVER_PRODUCTION() from Java, since top-level Kotlin vals are exposed through getters. I still need to check that those constants hold 2, 0 and 1 respectively. If they differ, the stored server type changes for existing users, and a test should pin that mapping. The input ranges, the error-label hiding and the listener being used without a null check all stay as they are. Unknown input still stores nothing.